The remote/cast handling code is full of bare numbers that stand for player states and handler message codes, such as 4, 9, 10, 32 and 60. They make it hard to tell which screen is being hidden or which message is sent. Readers should be able to see the meaning at the call site. Runtime behaviour must not change.

In Remot, init hides the action bar with StevieActionBar.hide(10). disconnect calls LoadingSlide.hide(4), guideScreen.hide(9), send_msg_to_controller(TAG, 32, …) and set_current_player_state(4). Each number is a player state or a controller message code, but nothing at the call site says which. I replace each literal with the named constant that already exists for it: PlayerState.REMOT for 10, PlayerState.GUIDE for 4, PlayerState.LOADING_SLIDE for 9 and Controller.START_CAST_PROGRAM for 32. I use the existing constants instead of adding new local ones, so a value has only one definition. Before I swap each one, I still need to confirm its value equals the literal it replaces. A mismatch would quietly change which screen hides or which message the controller receives.

The same cleanup covers the related files. GoogleCastActivity uses PlayerState.REMOT and SteviePlayerHandler.SET_CAST_MODE. Notifier uses SteviePlayerHandler.DISCONNECT. RemotErrors uses the handler error codes and the error-type strings on Communicator. Those files also need new imports for PlayerState and SteviePlayer. Nothing should behave differently. A useful test drives disconnect with and without currentProgramJson and checks that the resulting player state and controller message match what they were before.